The hour-picker component is called "rennoRio" throughout: its package, its widget class, its callback and the binding accessors. The name says nothing about what the component does. It should be called an hour selector everywhere, so the schedule and calendar code reads clearly and the component is easy to find.

In ActivityPreferencesBinding, the id-15 slot for the once-service schedule is exposed through getRennoRio(), which just returns bitmapData cast to View. The class Javadoc also lists that slot as "rennoRio". The widget behind it is WebelRennoRio, in the components.rennoRio package, and it is the hour picker. The related view binding is already for component_webel_hour_selector.xml. The odd name is unclear and mismatches its own layout, so I'm renaming it to hourSelector consistently.

This file only needs the accessor renamed to getHourSelector and the Javadoc slot list updated. The return value and cast stay the same. The rename has to land everywhere at once or the build breaks. That means moving the package to components.hourSelector and renaming WebelRennoRio to WebelHourSelector and its callback class. It also means updating the imports of HourGridLayout and StartEndSelector, CalendarBinding's accessor and R.id.hourSelector, and every caller of binding.rennoRio. The layout XML id probably has to change too, which still needs a look. A build plus the existing schedule-selection tests should confirm that nothing behaves differently.